The flash card screen's binding class does not use the standard view-binding types. It implements an interface called `a_2` and finds each child view through `H_2.g`, and both names are unclear. Several sibling binding classes in the same package each use their own homegrown helper and interface as well. The flash card binding, and its siblings, should implement the standard AndroidX view-binding interface and look up children with the standard helper. That lets code written against the library type accept these bindings, and it makes the generated-style classes read the same. Binding behaviour must not change.

Today `FragmentVocabCardBinding` implements `a_2` and resolves every required child through `H_2.g(id, rootView)`. That covers the two buttons, the word input, the flip view, the card group, the three guidelines, and the back and front card views. After each lookup it checks for null and breaks out of the `missingId` block if the view is absent. The two card views are kept as plain `View`s and handed to nested bindings, for example `LayoutFlashCardBackBinding.bind(backCard)`, which check their own children. Nothing about `H_2` or `a_2` says what they are. Any caller expecting an `androidx.viewbinding.ViewBinding` cannot take this class.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. The sibling bindings are moving the same way, and I have to do this one too or the package stays mixed. That includes the comment bottom sheet, the chat activity and the flash card front layout, which today use various `ViewFinder` helpers and `LayoutBinding`-style interfaces.

The catch is argument order. `H_2.g` takes the id first and the root view second. `findChildViewById` takes the root view first and the id second. Each call therefore needs its arguments swapped, not just renamed. A single missed swap would not compile, because an `int` and a `View` cannot trade places.

I am keeping the local `id` variable and passing it, rather than inlining `R.id.*` the way some siblings do. The `id` value matters for whatever the failure path after the `missingId` block reports, so it must still be set before each lookup. I am also keeping the explicit casts, even though the library helper is generic and could infer the type. The casts are harmless and keep the edit minimal.

I still need to confirm that `H_2.g` searched the same way the library helper does, so that no view that was found before goes missing now, or the reverse. I also need to check whether any code refers to these bindings through `a_2`. Such code would probably need to move to the library interface as well. The null checks, the `break missingId` flow and the nested `bind` calls stay exactly as they are.

A test should inflate the vocab card layout and check two things. First, `bind` returns a binding whose fields are the expected views, with the nested front and back bindings built from the `front_card` and `back_card` views. Second, removing any one required id, including a guideline or `card_group`, still takes the failure path. The binding should also be assignable to `ViewBinding`.